Every image-loading spot in the app works out a full image URL from a possibly relative path. Each one repeats the same "contains http:// or https://, else prefix IMAGE_BASE_URL" check, with small differences in how it is written. This rule should be defined once and used everywhere, so it can't drift between screens.

In CountdownListAdapter, the thumbnail URL comes from an if/else. If products.get(position).thumb contains "http://" or "https://", it is used as is. Otherwise AppConfig.IMAGE_BASE_URL is prepended. The same rule is copied into many adapters and activities: ImageGridAdapter, MessageAdapter, ShowBillAdapter, ProductListAdapter, the avatar loaders and others. Some use a ternary, some a negated if, and one uses "== false". I'll put the rule in one static helper on AppConfig, next to IMAGE_BASE_URL, and make every call site a one-line call. That way any later change, such as handling protocol-relative paths, happens in one place.

The helper has to keep the current meaning exactly. It uses contains rather than startsWith, and it simply concatenates onto the base URL. Rewriting call sites must not change what they load. A null thumb throws at the contains call today. I'll probably keep that behaviour rather than quietly add null handling, and I still need to check whether any caller depends on it. A test should pin down three things: absolute http and https inputs come back unchanged, a relative path gets the base prefix, and a string with "http://" in the middle still counts as absolute.